The loading dialog in BaseFragment always shows an empty message. Whatever message a caller passes when asking for the loading indicator is ignored. The message should appear in the dialog, and it should update on each call, so users see what the fragment is currently doing.

Right now the fragment builds its `loadingDialog` once, through `WeiboDialogUtils.createLoadingDialog(getContext(), "")`, and reuses it afterwards. Because the text is a hard-coded empty string, the `loadingMsg` the caller supplies never reaches the dialog. Caching the dialog also fixes its text at creation time. I could keep the cached instance and update its text in place, but nothing in this code exposes a way to change the message. So the simplest route is to create a fresh dialog on every call, passing `loadingMsg`.

The rule of keeping one dialog on screen still holds. Before creating a new dialog, I cancel the old one if it is showing. Now that the field may be null on the first call, that check needs a null guard. Everything stays inside the existing try/catch that logs through Timber. A test should confirm three things: the shown dialog carries the passed message, a second call with a different message shows the new text, and only one dialog remains visible. It is probably worth checking how the hide path treats the replaced field.